The activity that sells the full version casts the results of getResources().getDrawable to Drawable, though the method already returns a Drawable. These casts add noise and set off redundant-cast lint warnings. Those warnings should go away, here and in the project's other screens, and button appearance and behaviour must not change.

In this activity, the back button and the buy button both fill a one-element Drawable array from getResources().getDrawable, with btn_back and btn_banner4 as the resources. Each result is wrapped in a TintedLayerDrawable and set as the button background. The explicit (Drawable) cast on each result does nothing, because getDrawable already returns that type. The compiler drops the cast, so taking it out changes no behaviour. It only removes a warning and makes the lines easier to read. I am leaving the deprecated getDrawable and setBackgroundDrawable calls as they are. Swapping them for newer APIs could raise the required API level or pull in compat helpers, and that is a separate decision from this cleanup.

The same pattern turns up in other activities, so I am cleaning them in the same pass. That covers back, next and prev buttons that use the same cast. It also covers a (View) cast on a RelativeLayout, a (float)0.01 that can be written as 0.01f in setShadowLayer, and boolean expressions that use "?true:false" or Boolean.valueOf where the plain comparison is enough. No new test is needed beyond confirming the code compiles and the buttons still show their tinted backgrounds.